The inbox should fetch startup info (verification, plan, rating flag, invite texts) each time it launches when the host is reachable, and not depend on something having fetched it beforehand. Robolectric tests that drive the inbox also need that fetch, and any other background work, to have finished before the next test step.

InboxActivity is about to call new ApiClient().startupInfo(false) on each launch when the host is reachable and the activity is not finishing. In the test application, work started through AndroidAnnotations' BackgroundExecutor probably runs on a real thread pool. So a test that launches the inbox and then checks the verification menu or the rating dialog could assert before the fetch has finished, and the results would be flaky. The fix I want in TestRavidApplication.onCreate, next to the OpenHelperManager reset and before super.onCreate(), is BackgroundExecutor.setExecutor(Runnable::run). That makes @Background work run inline, so each step has finished when it returns. I would rather do that than add waits or idle loops in every test, which would be easy to forget.

Running inline has knock-on effects in the tests. The fifth/twelfth-launch rating test no longer needs its explicit startupInfo(true) call, because each launch fetches the info itself. In VerificationTest, the launch fetch now probably overwrites the verification info, so the test has to set it after inbox() returns. I should also check that no @Background code blocks waiting for the main looper, because under inline execution that could deadlock.